The lifecycle observers in this package run on their own lifecycle types. Events and states come through a package-local event enum, state enum and registry type, not through the standard AndroidX lifecycle API. As a result they cannot be used directly with AndroidX lifecycle owners. Every integration point also needs glue code.

The observers should speak the AndroidX lifecycle vocabulary instead: Lifecycle, Lifecycle.Event and Lifecycle.State. They should keep their current behaviour exactly. That covers which events they react to, when they unregister, and the order in which they dispatch.

LifecycleObserverAdapter switches on a kind field and casts its stored fields to whatever it needs. Kind 3 holds a registry in observerWrapper. On ON_START it removes itself from that registry before anything else runs, so the start work happens only once. Kind 4 stores a toggle target in observerWrapper and a host registry in onStateChangeMethod. It toggles the target active on start and stop, and on ON_DESTROY it resets the target and removes itself from that host. Kind 2 removes a pending ScrollRunnable from a Handler on ON_DESTROY and then unregisters through owner.getLifecycle(). The reflective case runs the handlers for the exact event first, then the ON_ANY handlers, and passes both of them the actual event. All of this is typed against the local LifecycleEvent and RegistryOwner, which are the real obstacle to using these observers with AndroidX.

I plan to keep each class as it is and only retype it. LifecycleEvent becomes Lifecycle.Event, LifecycleState becomes Lifecycle.State, and RegistryOwner becomes Lifecycle, with the androidx.lifecycle imports added. I considered keeping the local types and converting at the boundary. I rejected that because a bridge would have to map every constant. It would also keep two parallel vocabularies alive, which is the very thing making this awkward. A plain type swap leaves each condition and each removeObserver call where it is. The kind-4 constructor parameter becomes Lifecycle, so the later cast of onStateChangeMethod has to match.

The same swap is needed in the sibling observers: LifecycleRegistrationObserver, RegistryLifecycleObserver, LifecycleEventAdapter and LifecycleBoundCollector. It also reaches the two ordinal switch-map tables. Those tables size themselves from values().length and catch NoSuchFieldError, so a constant that is missing still leaves its slot at 0. The field name $SwitchMap$unnamed$LifecycleEvent probably stays, because the switch sites read it. Callers still need a look. Anything that builds the kind-4 adapter, or that passes a local registry where a Lifecycle is now expected, has to be updated. HasLifecycle and StateLifecycle stay as they are for now, so getLifecycle() still has to return something that accepts removeObserver with these observers.

Tests should pin down the behaviour that moves with the types. Kind 3 must run its start work only on the first ON_START. Kind 4 must toggle active on start and stop, and must reset and unregister on ON_DESTROY. Kind 2 must cancel its runnable on destroy. The reflective case must call exact-event handlers before ON_ANY handlers, and both must receive the real event.